The ECG utility class has no way to tell whether a registered device is the OHQ ECG model, so callers cannot branch on that device type. Several callers also refer to existing ECG lookups under different names than the ones the class defines. Add an OHQ ECG device check keyed by equipment ID, and make the existing lookups reachable under the names callers use.

EcgUtil already has a general check for whether an equipment's device type is an ECG device, plus lookups such as getEcgEquipmentInfo, getEcgDbTypeFromEquipmentId, isSetupCloud, isEcgEquipment, isEnabledEcgType and convertEcgDeviceTypeToEcgDbType. What it lacks is a way to single out the OHQ ECG model. I will add isOhqEcgEquipment(int equipmentId). It walks the equipment info list from ConfigManager's equipment config, finds the entry whose equipment ID matches, and compares its device type to the literal "OHQ-ECG1". It returns false if no entry matches. Calling equals on the literal, not on getDeviceType(), keeps a null device type from throwing. It stops at the first ID match. That seems right, but whether IDs are unique in the config still needs a look. The list needs a raw cast, probably because getEquipmentInfoList returns an untyped collection.

Some callers use getEquipmentInfo, getEcgType, getEcgDbTypeByEquipmentId, isCloudSetup, hasEcgEquipment, isEnabledEcgEquipment and convertEcgDeviceTypeToEcgDbType2. Renaming every call site would touch more files. So I will add thin delegating methods that only forward to the existing implementations, and the real logic stays in one place. A test should confirm that isOhqEcgEquipment is true only for an "OHQ-ECG1" entry, false for other ECG types, for unknown IDs, and for a null device type. It should also check that each alias returns the same result as its target.